The ad coordinator is hard to read because its names contradict what they do. The field holding the interstitial loader is named as if it were the rewarded one, and the reverse. The public method that shows an interstitial is named as if it paused rewarded ads. The method that shows a rewarded video is named like a plain setter. Callers in the activity's message handler and tests that reach the fields by name inherit this confusion. Every name should describe what it does, and behaviour, including the npa consent handling and the reward callback, must stay exactly the same.

Right now `AdManager` stores an `InterstitialAds` in `rewardedLoader` and a `RewardedAds` in `interstitialLoader`. `pauseRewardedAds()` calls `showAd(false)` on the interstitial loader. `setCurrentAdIndex(index)` records the index and then calls `showWithReward`, so it shows a rewarded video. The constructor's activity parameter is called `versionActivity`, and `onRewardResult` casts `mActivity.activity` into a local that is also called `versionActivity` just to call `nativeRewardAds`. None of this is a logic bug. `setPersonalizedAds` and `onAdFailed` already act on the right objects, but anyone reading the class would assume the opposite.

My plan is to rename the fields after their types, `interstitialAds` and `rewardedAds`, and rename the two public methods so each says which kind of ad it shows. The constructor parameter becomes `activity`. I want the renamed methods to be two symmetric "show" calls, so the index stays a parameter of the rewarded one rather than staying hidden behind a setter name. In `onRewardResult` I drop the cast and call `nativeRewardAds` through the class. That only compiles if the method is static, which it probably is, but I still need to check. The `mActivity.activity != null` guard stays, so the callback is still skipped when no activity is alive.

Other code has to follow. The activity's handler calls both public methods, for message 1 (interstitial) and message 3 (rewarded), and must switch to the new names. The tests read the fields by reflection using string names, so those strings must change, otherwise they fail at runtime rather than at compile time. While I'm at it, I'll apply the same cleanup in the loaders: clearer names for the `AdRequest.Builder`, the extras bundle, the test-device fields and the listener. The tests should confirm that the interstitial field still holds a loaded ad, that both loaders get npa "1" by default and "0" under personalized consent, and that `nativeRewardAds(-1, 1)` is still reported once on start.